The forget-password model names its two calls queryStatistics and saveRecord. Their parameters are type, name, code and passwd, even though the calls send a phone number, an SMS code and a new password. Because the three arguments are all Strings, a swap compiles unnoticed, and the presenter already appears to pass the password where the code belongs. The calls and their parameters should say what they carry, in a consistent order.

ForgetPasswordModel implements FormContract.Model. Its queryStatistics(type) posts type as phoneNo to findUserPwd. Its saveRecord(name, code, passwd) posts name as phoneNo, code as smsCode and passwd as password to resetPassword. Those method names probably fit another feature and say nothing here. ForgetPasswordPresenter.resetPassword(phone, password, smscode) calls saveRecord(phone, password, smscode), so its password lands in smsCode and its smscode lands in password. Whether the server actually gets the fields swapped depends on how callers order their arguments to the presenter, and I still need to check that.

I'll rename the contract methods to requestResetCode(phoneNo) and resetPassword(phoneNo, smsCode, password) so each parameter matches the form key it fills. I'll give the presenter's resetPassword the same phone, smsCode, password order and forward the arguments straight through. I prefer this to only fixing the argument order at the one presenter call, because the mismatched names are what let the swap through in the first place. The contract already warns that the Integer payload can be null. Nothing about the request changes except which value goes into which field. Every caller of the presenter's resetPassword has to be updated to the new order, or the swap just moves up a level. A test should confirm that a model given a phone, code and password produces a form body with exactly those values under phoneNo, smsCode and password.